The journal-book data access class talks to the database through types and methods with unclear names (c_2, g_2, b, c, Q0, i0, O, l, j, P, I, L). Nobody reading it can tell which call creates a row, which updates, which deletes, or how the queries are filtered and ordered. The same pattern runs through the other DAO classes. I want this class, and its siblings, written against the ORM library's ordinary public API, so the persistence code is readable and can be maintained. Saving, deleting, lookups and ordering must behave exactly as they do now.

Today every method in JournalBookDao builds a new JournalDbHelper, holds it as a c_2, asks it for a g_2 through b(JournalBookTable.class), and then chains short calls. I can tell roughly what each one does from its context. saveOrUpdate calls c when getByBookId finds a row and Q0 when it does not, so those are update and create. deleteById passes the numeric id to i0. The queries begin with O(). They filter with l().j(column, value), order with I(column, ascending), and finish with P() or L(). The code runs, but the names hide what it does.

JournalDbHelper is probably an OrmLite open helper already. So the cleanest fix is to declare the provider as OrmLiteSqliteOpenHelper and the dao as Dao, and to use the library's own names. Those are getDao, update, create, deleteById, queryBuilder, where, eq, orderBy and query. I would rather do that than add a wrapper with friendlier names. A wrapper is one more layer to keep in step with the library, and the library's names are already the ones any reader knows. Both terminal calls, P() after a where clause and L() on the bare builder in getAll, map to query(). In each case they return the matched list.

Behaviour has to stay the same. saveOrUpdate still checks getByBookId first and returns 0, or -1 from the catch. deleteById still takes the long id and not the string bookId. getByBookId still returns the first match or null. getAll and getByType still order by bookSort ascending, and their doc comments promise an empty list on an exception, so those catch paths stay as they are. getByType keeps the order-then-where chaining: orderBy on the builder, then where().eq("bookType", type).query(). updateIfExists still looks rows up by table_id and updates only when the list is non-empty. I keep the raw Dao type, as the old code used an untyped g_2. That means unchecked assignments to List<JournalBookTable>, the same as before. Adding type parameters is a separate cleanup.

One new JournalDbHelper is still built per call. I leave that alone because it is not what this task is about.

The same mapping has to go through the sibling classes so the project compiles against one API. DiaryBookDao, JournalDao and DiaryBgDao need it. In DiaryBgDao the batch insert Z(list) becomes create(list), and in JournalDao the delete-then-create rewrite keeps its order. The comment there that names Q0 should say create. DiaryBookDao also moves its random-id helper from AppUtils to TextUtil.getRandomString, and that needs a check that it returns the same kind of string. I also need to confirm the ORM dependency is declared in the build, and that no other caller still imports the old types.

A test should pin the behaviour down. A first saveOrUpdate inserts a row, and a second with the same bookId updates it and does not duplicate it. getByBookId returns null for an unknown id. getAll comes back sorted by bookSort ascending. getByType returns only rows of that type, still in bookSort order. deleteById by numeric id removes the row. updateIfExists changes nothing when no row has that table_id.